The loading dialog passes bare numbers to the Android framework where the framework has names for them. The layout params use -1 for width and height. The spinner and finishing rotations use 1 for the pivot type, -1 for the repeat count and 1 for the repeat mode. Comments have to explain what each number means, and a reader has to check that every number really matches the framework value. I want these calls to read as what they mean, using the framework's own names. The dialog's behaviour and the spinner's motion must stay exactly as they are now.

Today LoadingDialog calls setContentView with new FrameLayout.LayoutParams(-1, -1) and keeps a comment saying -1 means MATCH_PARENT. startSpinner builds a PatchRotateAnimation with pivot type 1 and pivot 0.5 on both axes. It then sets the repeat count to -1 and the repeat mode to 1. In the finishing path, when the view's animation is a PatchRotateAnimation, a plain RotateAnimation is built from currentDegrees to 360 with the same bare 1 for the pivot types. None of this is wrong at runtime, but the meaning depends on comments and on the reader remembering framework values.

The fix is to swap each literal for the framework constant of the same value. These are FrameLayout.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE for the repeat count and Animation.RESTART for the repeat mode. I need to import android.view.animation.Animation for this. The comment about -1 can go, since the constant now says it. The startSpinner comment keeps its description of the turn, but I will drop the words "pivot type 1". I am not adding local constants or a helper for the shared pivot arguments; using the framework names directly is clearer. Both rotation constructors take the same four pivot arguments, so both calls get the same treatment.

Edge cases are about matching values exactly. RELATIVE_TO_SELF is 1, INFINITE is -1, RESTART is 1 and MATCH_PARENT is -1, so the compiled behaviour should not change. setRepeatCount(0) on finishSpin is left as is, because 0 is a real count and not a sentinel. The PatchRotateAnimation constructor presumably passes its arguments through to RotateAnimation; that is worth a quick look to be sure it takes the same pivot-type meaning. A test, if any, should check that the spinner animation reports an infinite repeat count, restart mode and a one-second duration. It should also check that the finishing rotation still starts from the current angle.